The frame-update runnable is hard to read and review because the spring animation, its spring force, MaterialButton and SideSheetBehavior are reached through single-letter or otherwise unclear members. Examples are `animation.b`, `animation.j.i`, `springForce3.e`, `MaterialButton.J`, `materialButton.p()` and `sideSheetBehavior.p`. The comments have to explain what each letter means, and a wrong letter would not stand out. These members should be reached by descriptive names, so the spring stepping, end handling and sheet state reset can be checked at a glance. Runtime behaviour must stay exactly the same.

Right now the animation branch of `CheckUpdateTask.run` casts each callback to a type called `vq` and works on it through bare fields. `f` is checked against zero to detect a first frame. `b` and `a` carry the current value and velocity. `l` is an end request, and `k` is a pending target that uses `Float.MAX_VALUE` as its "none" sentinel. `j` is a spring object of type `wq`, whose `i` is the target position and whose `d` and `e` are the distance and velocity thresholds. `h` holds end listeners and `e` is the running flag. The surrounding comments already describe these roles, but the code itself says nothing, so a reader has to carry a mental map from letter to meaning.

The cause is just naming; there is no logic defect to fix. I will rename the types and members to match what the comments and usage already show. `vq` becomes `SpringAnimation`, `wq` becomes `SpringForce`, and the spring's step method `a(value, velocity, delta)` becomes `updateValues`. The animation's single-argument `a` that pushes a value to the target becomes `setPropertyValue`. On the animation, the fields become `lastFrameTime`, `value`, `velocity`, `endRequested`, `pendingPosition`, `spring`, `endListeners` and `running`. On the spring, they become `finalPosition`, `valueThreshold` and `velocityThreshold`. Elsewhere, `MaterialButton.J` becomes `CHECKABLE_STATE_SET`, `p()` becomes `recalculateOpticalCenter`, and `SideSheetBehavior.p` becomes `state`.

I could leave the letters alone and add more comments instead, but that doubles the places that can drift apart. It also leaves the other callers just as opaque. The same cleanup is going on in related classes, such as the Toolbar fields used by `ExpandedActionViewMenuPresenter`. So renaming the declarations is more consistent than wrapping the fields in local aliases at each use site.

Because this is purely a rename, every declaration has to change together with every reference. That covers the spring animation and spring force classes, MaterialButton and SideSheetBehavior, plus any other classes that touch these members. I still need to search the whole project for remaining uses of the old names, including reflective or string-based access, which a compile would not catch. The field types stay as they are: `lastFrameTime` stays a long, `finalPosition` is still cast to float where it is read, and the sheet state stays a byte.

I need to keep every subtle behaviour word for word. A zero `lastFrameTime` still only records the time and pushes the current value. A duration scale of zero still yields `Integer.MAX_VALUE` as the delta. A pending position still splits the step into two integer halves, with the target switched between them, so an odd millisecond is still dropped. The value is still clamped to the finite float range on both sides. The snap to `finalPosition` still needs both the velocity and the distance to be strictly under their thresholds. On finish, `running` is cleared, the animation is removed from the handler's delayed starts and callbacks, and `lastFrameTime` is reset to zero. For the side sheet, only a state of 2 is reset to 0.

Since nothing should change at runtime, tests should pin the existing behaviour rather than new behaviour. One test drives a spring animation with a pending target and checks the halved step and the reset of the sentinel. Another checks snapping and finishing once both thresholds are met. Others check that a zero duration scale finishes in one frame, and that an end request jumps to the final position with zero velocity. For the side sheet, a test confirms that state 2 becomes 0 and any other state is left untouched. The project building cleanly is the main signal that no reference was missed.